Presenters wire their Rx requests to the view through several different scheduler helpers: RxSchedulers in the rx package with bind, transformer, transform or observableTransformer, and RxUtils. WithdrawPresenter still imports RxSchedulers from the rx package and calls bind. Every presenter, including the withdraw one, should use the single consolidated scheduler helper from the base library's utils package. That keeps threading and view binding consistent and lets the old variants go.

WithdrawPresenter imports RxSchedulers from com.ixrerio.baselib.rx and composes the doWithdraw observable with RxSchedulers.bind(getView()) before subscribing with a NextConsumer. Other presenters reach the same goal through different names. Some use transformer, transform or observableTransformer, and OrderPresenter uses RxUtils. The scheduler helper now lives in com.ixrerio.baselib.utils with applySchedulers and applySchedulersWithLoading. Its companion presenters are moving there, so this file should follow or it will probably stop compiling once the old class goes.

The withdraw request is a plain call, so I use applySchedulers, the same choice as the other single-request presenters, and not the loading variant. The BasePresenter2 import already points at mvp.presenter, so it stays. The NextConsumer callbacks are untouched, and withdrawSuccess is still called through getView()?. A test should confirm that success still reaches withdrawSuccess. It should also confirm that a view which has detached is handled as it was before, since applySchedulers, like bind, takes getView(). Whether it handles a null view the same way still needs a look.